When a user opens a petty cash batch, picks a charge and fills in the entry with a date, an amount and a cost center such as "Support", the saved entry does not reliably keep the chosen cost center. Entries should be stored against the cost center the user picked, so that petty cash spending is reported under the right department. There should also be a test that protects this.

The cost center field in the entry dialog, cost_center_auto, is an auto-complete text box. The user's choice probably does not turn into the matching CostCenter id when the entry is saved. It may only be resolved when a suggestion is tapped, or it may be read from a stale or default selection, so typed text like "Support" is lost. I still need to look at how the dialog reads the field on save. The sturdier fix is to resolve the cost center from what the field holds when save is pressed, matching it by name against valid cost centers, rather than relying on a tap callback. That way both typing and picking a suggestion give the same result. I also need to decide what happens when the text matches no cost center. It should not silently attach some other cost center.

The test should follow the real user path in the same file. It creates a valid "Support" cost center, opens the petty cash list from the drawer, and adds a batch with a start date. Then it opens the batch and waits for the charges list to fill. It taps the first charge, sets a date, enters the amount 500 and types "Support". After saving and idling, exactly one PettyCashEntry should exist, and its getCostCenterID() should equal the Support id. This pins down the stored id, not just what the dialog shows.